On machine screens, JEI's ingredient overlay draws over the slots that sit outside the screen's main panel. The kiln's upgrade slots on the right-hand rail are an example. Players can't see or click those slots while JEI is open, because JEI only avoids the side tabs and popups of framed screens. JEI should keep clear of any active slot that a plain menu screen draws outside its image, so machine upgrades stay reachable with the item list showing.

Right now registerGuiHandlers adds a single IGuiContainerHandler, and only for FramedScreen. Its getGuiExtraAreas returns screen.extraAreas(), which covers tabs, popups and outside areas. PlainMenuScreen gets no handler. JEI therefore treats a plain screen as just its imageWidth by imageHeight box, and the machine menu's rail slots to the right of the 176-wide image fall inside JEI's overlay region. The cause is simply a missing report of those areas.

I'll give PlainMenuScreen its own extraAreas() and register a second container handler for it with the same raw-class cast used for FramedScreen. I don't want to hard-code the rail's coordinates. Instead the method walks menu.slots and picks every active slot whose 18-pixel box pokes past the image, meaning x or y below 1, or x + 17 or y + 17 beyond the image size. For each one it emits a 20x20 Rect2i starting one pixel up and left of the slot. That box is the 18-pixel slot frame widened by 2, the same way framed tabs are widened. Checking isActive() matters, because inactive slots can be parked off-screen and shouldn't carve holes in JEI's area. Slots fully inside the image produce nothing. I also need to update the class Javadoc, which only mentions framed screens.

The test should open a kiln MachineMenu, build the screen through the client, init it at 427x240, and ask JEI for its extra areas. The two upgrade slots at indices 40 and 41 should yield exactly their boxes, with the image at (125, 37) so each box sits at (124 + x, 36 + y), sized 20x20. It should also confirm that no other slot contributes an area.